The rate button's click handler is hard to read. Its locals are named localUri and localIntent, and the view action is written out as the raw string "android.intent.action.VIEW". Other files have the same magic-number problem. Make this handler readable without changing what it does when tapped.

Today onClick builds a market:// details URI from the package name returned by this.fragment.h(). It wraps that URI in an Intent created with the literal "android.intent.action.VIEW" and passes the intent to this.fragment.a. If no store app is installed, it catches ActivityNotFoundException and shows a long toast. The logic is fine. The problem is only the names and the raw action string. I'll rename the locals to uri and intent and use Intent.ACTION_VIEW, which is the framework constant for that same string, so the intent behaves exactly as before. I'll leave the calls to h() and a() alone. Their names are unclear, but renaming them reaches past this class.

The same cleanup is happening elsewhere. Magic numbers are becoming named constants such as Notification.FLAG_AUTO_CANCEL, Calendar fields, and LinearLayoutManager.HORIZONTAL. Nothing else depends on these locals. A test should check that tapping opens an ACTION_VIEW intent for market://details?id= plus the package name. It should also check that the toast still appears when no market app is installed.